While the reader stays on a book, the read-duration timer keeps uploading the same record on every tick once the 30-unit threshold is reached. It does this until the server answers, so one reading stretch can produce several uploads. Restarting the shelf timer also detaches it from the reading screen and its callbacks. After a restart, it keeps posting a stale shelf entry. Each stretch should upload once and track the current screen.

Today, startShelfTimer calls cancelTimer before subscribing again. Per the old comment, that also clears listCallBack and nulls readActivity. After a restart, postReadDuration therefore cannot rebuild bookShelfAddBean from the activity and reuses the last one. My fix is to dispose only mTimerSubscribe there, so the callbacks and readActivity survive. That is narrower than rewriting cancelTimer, which probably still needs its full teardown when the screen closes.

The second problem is in the tick handler. It posts whenever readDruation is at least CHECK_DURATION. The counter drops only when the response callback calls reset(), so every tick in between fires another upload. I considered resetting the counter before posting, but then a failed upload would lose the accumulated time. Instead I add a posting flag. postReadDuration sets it first thing, the tick check skips while it is set, and reset() clears it together with the counters.

One edge case needs a look: if an error path never reaches reset(), posting stays true and uploads stop. I need to confirm that the callback resets on failure too. A test should hold the response, advance several ticks past the threshold, and assert a single upload. It should then complete the response and check that the next stretch uploads again. It should also restart the timer and verify the fresh bean comes from the activity.